The spacing rules in the capture package, including the motion-path spacing adjuster, still use the old generic node type from the view package and its offset/span accessors. The view layer now describes node geometry in margin terms instead: left margin, top margin and total margin. These rules need to move to the renamed node type and the margin-based accessors so that the capture and layout code builds against the current view API. Spacing results must stay exactly as they are today.

Right now `SpacingLayoutAdjuster.apply()` gets its node as the old `Node` type. When that node is a `MotionPath`, it walks the children from index 1 and, when not interactive, pushes each child's `getStartOffset()` up to the previous sibling's `getEndOffset()`. It then sets the last `ItemNode`'s top margin to the parent's `getSpan()` minus the last node's left margin, clamped at 0. Finally it resets the motion path's start offset and sets its top margin to the last node's total margin. So the file already mixes both vocabularies: `getLeftMargin`, `setTopMargin` and `getTotalMargin` sit next to the offset/span calls.

The node API in the view package is being renamed to `ViewNode`, with the offset/span accessors replaced by margin ones. I'll follow the same mapping the sibling rules (`ListSpacingRule`, `AlignSpacingRule`, `ReorderNodesAction`) use. `getStartOffset`/`setStartOffset` become `getLeftMargin`/`setLeftMargin`, `getEndOffset` becomes `getTotalMargin`, and `getSpan` becomes `getTopMargin`. Keeping one mapping across all the rules matters more than picking nicer names per file, because a mismatch would silently change spacing. This is a mechanical swap, not a rewrite. The `interactive` early breaks, the loop bounds, the `instanceof MotionPath` guard and the clamp to 0 all stay as they are.

Every other `Node` import and accessor use in the project probably needs the same treatment, and that still needs a look before I call it done. A test should build a `MotionPath` with overlapping children and check that each child's left margin ends up at least its predecessor's total margin. It should also check that the last node's top margin equals the parent's top margin minus its left margin, floored at 0, and that the path ends with left margin 0 and top margin equal to the last node's total margin.